The intra-year dips set for a market index can't be read as typed data today. Callers need its body as a typed collection of rows (year, depth, recovery, plus optional date and excluded flag) so they can work with the dips directly. Today the row serializer is wired to the wrong element type, and the holder types disagree.

The body serializer pulls its element serializers out of ItemCollection.lazyHolders. In both deserialize and serialize it holds that array in a LazyValue[] local, while the holder field is declared as KSerializer2[]. Those types don't agree with what the array actually contains, which is entries made by Lazies.lazy. Slot 26 of LazyValueFactory builds an ItemListSerializer over HoldingSerializer, so the intra-year items would be read as holdings rather than dip rows. My plan is to type the holder field and both locals as kotlin.Lazy[], since that is the type Lazies.lazy returns. I also switch slot 26 to a new PointSerializer for RawPoint. In PointSerializer, year, depth and recovery are required (mask 7), and date and excluded are nullable and only written when non-null unless defaults are forced.

I add an uppercase INSTANCE alias beside the existing lowercase instance. That keeps current references working and matches the INSTANCE name the other serializers use. On top of that, a Kotlin dipsOf helper decodes the body, and HomData.dips() returns null when there is no INTRAYEAR body. A test should decode a sample body, check that a row missing depth fails, check that optional fields left out come back null, and confirm a round trip that keeps the existing rule of omitting an empty list.